The app's Glide helper classes (GlideRequest, GlideRequests, GlideOptions, GlideApp) are written against unclear short names such as k, l, e_2, a() and a field b, not against Glide's public API. They are hard to read and maintain, and they don't line up with the library's real RequestBuilder, RequestManager and RequestOptions types. The helpers should use Glide's public API directly while keeping their current behaviour: typed chaining through load, apply, placeholder and circleCrop, and GlideApp.with returning GlideRequests. Callers should not need to change anything.

GlideRequest currently extends k and passes glide, requestManager, transcode class and context to its constructor. It overrides b() to return copy(). It also overrides four a() overloads (options, Object, Integer, String) that only call super and cast to k, and it overrides clone() returning Object. The typed methods apply and load forward to those same a() overloads. placeholder and circleCrop reassign the field b from a() or a fresh GlideOptions. None of these names says what it does, and most methods depend on guessing which a() is which.

What's needed is to rebase the class on the real library types. It should extend RequestBuilder, take Glide and RequestManager in the constructor, and forward to super.apply and super.load. Once those calls are named, the pass-through overrides that existed only to cast back to k have no job left, so I'm dropping them rather than translating each one. clone() can return GlideRequest<TranscodeType> covariantly and delegate to copy(). copy() calls super.clone(), which is RequestBuilder's own clone, so the two don't recurse into each other.

In placeholder and circleCrop I'll use requestOptions and getMutableOptions() where the code now has b and a(). The logic stays the same. If the current options are already GlideOptions, the method is applied to them. Otherwise a new GlideOptions copies the existing options first, so earlier settings are kept, and the result is stored back and this is returned. I still need to confirm that requestOptions and getMutableOptions() are reachable from a subclass in the library version we build against. I also need to check whether getMutableOptions can hand back a fresh copy, for example when the options are the shared defaults, which would be why the assignment back matters.

One option is to keep the overrides and just rename their types. But that preserves duplicate entry points (an a(String) and a load(String) doing the same thing), and it keeps the casts to a raw builder type. The cleaner route is to have everything pass through as(Class) in GlideRequests, which builds a GlideRequest. Then the inherited asBitmap, asDrawable and load paths already produce GlideRequest instances, and the casts in GlideRequest and GlideRequests hold without per-overload overrides. GlideRequests, GlideOptions and GlideApp need the same move to the public names. GlideApp's cast to GlideRequests only holds if Glide builds GlideRequests for every RequestManager. That calls for a request manager factory registered in Glide's package, and I still need to check how that factory gets wired in.

There are a few edge cases. copy() casts the result of super.clone(). This works only if RequestBuilder's clone keeps the runtime class, which a standard clone does, but I should verify it. apply takes RequestOptions, not GlideOptions, so plain options must still be accepted. GlideRequests.setRequestOptions wraps them into GlideOptions, which keeps the instanceof branch in placeholder on the reuse path in the common case.

A test should check several things. GlideApp.with(context).load of a string or resource id returns a GlideRequest. copy() and clone() return a distinct GlideRequest with equal options. Calling placeholder after apply with plain RequestOptions keeps the earlier settings. circleCrop chained after placeholder keeps both. asBitmap and asDrawable return GlideRequest without a ClassCastException.